The callback class that serves the settings screen, the base fragment's error messages and the "My news" onboarding does not compile. It claims a long list of callback interfaces and references transport, sink, media-player and logging types that the project does not have. As a result, the settings permission prompt, on-screen error messages and the onboarding combine and save-error handling cannot run. I want the parts whose types exist to build and work: the notification-permission result, the "My news" options combiner, and the error handling for screen messages and onboarding. The remaining parts should be kept aside, unchanged, until their types are available.

Right now CallbackDispatcher declares that it implements ErrorConsumer, ListenerEvents.Event, SqliteTransaction.Action, Callbacks.Callback, ValueCallbacks.Receiver, TaskContinuation, ProtoTypeProvider, ItemSink and ResultCallback. Its bodies use cl1.e and cl1.d for null checks. It reads a FragmentHost field off SettingsFragment and reaches into view-model fields such as pushEnabledState. It also carries addItem over DeferredSink, a large sendRequest over TransportBackend, fromJson kinds built on x41, VideoTrackingHandler, AppLogger2 and z41, and an invoke for media-player listeners. None of those types resolve, so the whole class fails to compile and takes its working parts down with it.

The callers that matter use only a small surface. The settings fragment's permission launcher needs an ActivityResultCallback. BaseFragment wants to subscribe its messages stream with this class, so it has to be an Rx Consumer. MyNewsOnboardingRepository calls combine directly from its Single.zip lambda. So I'll narrow the class to implement Consumer<Object> and ActivityResultCallback<Object>. onPermissionResult becomes onActivityResult, and fromJson becomes accept. combine loses its @Override because no interface declares it any more. The other option would be to create stub versions of every missing interface and type. That would mean inventing behaviour for transport, SQLite and player code I can't check, so I'd rather wrap those methods and switch cases in comments, with a note on what each one needs. They stay readable and can be restored later.

Inside the kept methods, the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The view-model reads go through getPushEnabledState() and getEmailEnabledState(). For the rationale check, I'll call the fragment's own shouldShowRequestPermissionRationale with POST_NOTIFICATIONS instead of going through a host object. The existing comment says that with no host the check counts as false and the dialog is shown. The AndroidX fragment probably returns false when detached as well, so that behaviour should hold, but I want to confirm it. In combine, the second argument is really MyNewsOnboardingOptions, which is what the repository's options Single emits, so the MyNewsOptionGroups cast has to change or the zip will throw ClassCastException. In accept case 0, the local read of BaseFragment.DEFAULT_FLAGS is unused and that constant doesn't exist, so I'll comment it out rather than invent it.

One edge case is that removing the default branch changes what unlisted types do in accept. They used to forward to a z41 target, and now they silently do nothing. The repository constructs the dispatcher with type 10 but only ever calls combine, which ignores type, so that is fine. The fragments use type 0, and the onboarding error path should use 5. The class comment still says a mismatched target fails with ClassCastException, and that stays true for the kept branches.

Other pieces move together with this one. SettingsFragment's launcher will call CallbackDispatcher(this, 0).onActivityResult. BaseFragment will subscribe viewModel.messages with it. MyNewsOnboardingRepository's zip will go through combine. DispatchCallback2 and SettingsErrorHandler also become Rx types, and SettingsClickListener starts the settings activity through ContextCompat, since the denial dialog's positive button depends on it.

Tests should cover the permission callback in both directions. A grant should call onSettingChanged(true). A denial should set both push and email states to false, and the dialog should appear only when the rationale check returns false. accept with type 0 should pass the string to showError. Type 5 should clear isLoading and set contentAlpha to 1.0f. combine should return a MyNewsOptionsState built from both arguments and store the same instance in the repository's cachedSettings.